The course form binding still depends on two helper types whose names give no hint of their role, one serving as its binding interface and the other as its child-view lookup, and it reads ids from a nested id holder. Other bindings in the project now use the standard AndroidX view-binding contract and the usual R.id constants. This class should follow the same convention, so it reads like the rest of the bindings and works with any code written against the standard interface. Its behaviour must not change: the same views in the same order, the same failure when one is missing.

CourseFormBinding currently implements a_2, an interface from the r6 package whose purpose is unclear from its name alone. bind looks up every required child with b_2.a(rootView, id), taking each id from co.shield.yewkp.R.ViewIds. Inside a labelled block named missingId, each step assigns id, does the lookup, casts to the field's type, and breaks out of the block if the result is null. The code after the block (not part of my edit) turns the last assigned id into the error. The class comment says there is no inflate method; the caller inflates the layout and passes its root to bind.

The need here is consistency, not a bug. Sibling bindings such as CreateGroupBinding and CustomExoControlsBinding are moving from r6.a_2 and r6.b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A new EmptyViewBinding is written against the AndroidX types from the start, and it uses R.id directly. If this class stays on the r6 helpers and ViewIds, it is the odd one out, and callers that expect a ViewBinding cannot accept it. So I switch the implemented interface to ViewBinding. I swap every b_2.a call for ViewBindings.findChildViewById, and every ViewIds.x for R.id.x, importing R in place of R.ViewIds.

I keep the explicit casts, even though EmptyViewBinding relies on the generic return of findChildViewById and drops them. Keeping them keeps the change mechanical. It also preserves the comments that explain the cast semantics. A plain Spinner cast accepts an AppCompatSpinner. The spinner_type_date and spinner_validity lookups require AppCompatSpinner itself. A platform Switch under sw_internet_charges fails the SwitchCompat cast. Those comments describe the casts, so removing them would make the comments wrong.

Order matters. The comment at the top of the block says reordering changes which id is named when several are missing, so the order stays exactly as it is. That runs from et_course_description through tv_your_share, with each id assignment still right before its own lookup. The null checks and break missingId stay untouched. Field names stay as they are, including the mixed-case ones such as tvGSTSlabInfo for tv_GST_Slab_info and spinnerTaxPercent for spinner_taxPercent. The R.id names must match the ViewIds names one to one. I should confirm that R.id carries each of these, including the odd casing, because a mismatch is a compile error rather than a silent change.

Beyond this file, ViewBinding requires getRoot. The class already has rootView as a LinearLayout field, and I need to check that its existing root accessor satisfies the AndroidX signature. ViewBinding's getRoot returns View, so returning LinearLayout is a legal covariant override. Callers that type-check against a_2 will need to move to ViewBinding too. If nothing else uses r6.a_2, r6.b_2 or R.ViewIds once all the bindings are converted, those can probably go. I'll search for remaining references before deleting anything. The project also needs the androidx.viewbinding dependency, which the sibling changes probably already bring in.

A test should bind a fully populated course form root and assert that every field is the view with the matching R.id. It should then remove two required children and assert that the NullPointerException names the earlier one in the lookup order. A third case puts a plain Spinner under spinner_type_date and expects a ClassCastException, which pins down that the casts survived the switch.